The More screen's developer menu is Java code. It needs to open the club landing page for a result (request code 9423), but it cannot call the landing page's intent builder the way Kotlin code does. Please give Java callers a plain static way to get that intent. The landing page's sign-up button should keep opening the terms sign-up screen. Its click handling should follow the shared listener style the other club and support screens use.

Today `SCLandingPageActivity` builds its intent only through `newIntent(context)` in its companion object. That is awkward from Java, because without `@JvmStatic` it has to be reached through the companion instance. The Java `MoreMenuDevClickListener` wants a direct static call when it starts the landing page with request code 9423. Rather than annotate the companion method, I will add a small nested object with a `@JvmStatic` `createIntent` that simply delegates to `newIntent`. That leaves the one place that builds the intent unchanged and keeps existing Kotlin callers working. I am also adding a `CLASS_INIT` constant to the companion, probably to match the same constant being added to `SupportFragment`.

The toolbar branch currently wires `binding.button` with a lambda that calls `showTermsSignUpActivity(this)`. I will switch it to `SwitchClickListener(13, this)`, the way `SCAccountDetailsFragment` moves to `ViewActionClickListener(8, this)`. Case 13 in `SwitchClickListener` still needs a look to confirm it casts to this activity and calls `showTermsSignUpActivity`. A test should pin down that tapping the button still opens the terms sign-up screen. It should also check that the developer menu entry launches the landing page with request code 9423.